The Robolectric UI tests in the news package all poll for asynchronous conditions through a waitFor helper on the package-local Rig class, alongside Rig's screen-specific helpers like main(), tile(), items() and titles(). Waiting for a condition isn't specific to these screens, and other test packages need the same capability without depending on this package's rig. Polling should live in a shared test-support location that every test can use. The tests in this package should use that shared version, keep their assertions unchanged, and keep using Rig only for screen navigation and list inspection.

Today each test here, such as NewsTabTest, ChannelScreensTest, InteractTabTest, ArticleTest and OldMainScreenTest, calls Rig.waitFor with a lambda condition. Examples are waiting for a fragment's getView() to become non-null, for a ViewPager adapter count to reach 4, or for a RecyclerView's titles to contain a string. Rig mixes two concerns: generic condition polling and app-specific helpers like main(), tile(), next(), row(), items() and titles(). Only the polling is generic, so it is what moves to the shared testsupport package as Env.waitFor.

In NewsTabTest I import testsupport.Env and swap every Rig.waitFor call for Env.waitFor. The lambdas themselves stay the same, including ones that still use Rig helpers internally, like Env.waitFor(() -> Rig.titles(found).contains(...)). Rig keeps its other roles, so Rig.main() and the other helpers stay put. I won't wrap Env.waitFor inside Rig, because a delegating shim would keep two entry points alive. The same mechanical swap applies to the sibling test classes in the package. A few of them, such as ChannelScreensTest and InteractTabTest, need the import wherever it isn't already there. Whether Rig.waitFor gets deleted or left in place depends on whether any callers remain, so that still needs a look.

The behaviour must not change. Env.waitFor has to take the same kind of functional condition as Rig.waitFor. It should keep advancing the Robolectric looper and background work the same way, and keep the same timeout and failure semantics. Otherwise tests like the popup/subscribe flow or the onLoad tab refresh could start flaking. The checks are that the existing assertions in these tests pass unchanged and that nothing in the package still needs Rig.waitFor.